Several fields and a method on Component have misleading names. isRoot actually holds whether a page may be saved, isLeaf holds whether it came from a refresh, parentId holds a page identifier, and getTime2 is the only time getter. Readers misunderstand the page state. Rename these to say what they mean, with no change in behaviour.

In the snapshot constructor, Component copies ss.storable into isRoot, ss.refresh into isLeaf and ss.retries into parentId. None of these have anything to do with tree structure. BrowserCanvas reads isRoot only as a guard before saving the current page location. It reads isLeaf in hasPendingPage and sets it when currentRequest.refresh is true. getTime2 is paired with setTime and overridden in BrowserPage. So I am renaming them to storable, refreshed, pageId and getTime. I am renaming rather than adding aliases so there is one name per concept.

Every reference has to move together, or the build breaks. That covers BrowserCanvas (hasPendingPage, the pendingSave branch, the pageId getter, the history/favorites time checks), BrowserPage.setHighlighted and its getTime override, and probably other subclasses that still need a look. The Node field in BrowserCanvas's dynamic_content loop and BrowserPage's exit-entry check moves from pending to active. BrowserPage's navigation call moves from mapCoordinate to navigate. The redundant (Image) cast on setPageImage(null) can go if the overload stays unambiguous. A test should pin that a snapshot with storable and refresh set gives the same save and pending-page behaviour as before.